In ProxyFilter, the loops that read servlet and servlet-mapping entries from the parsed web descriptor both name their iterator loggerElementIter. That looks like it was copied from logger-parsing code, and it misleads anyone reading this method. The iterators should carry names that say what they walk over. Behaviour must not change.

This part of ProxyFilter parses the descriptor with a reader into a Document. It selects the "//servlet" nodes and reads servlet-name and servlet-class from each. Then it selects "//servlet-mapping" and reads servlet-name and url-pattern. Both for loops use an iterator called loggerElementIter, even though nothing here has to do with loggers. The name suggests some link to logging config that does not exist. Having the same name in two separate loop scopes also makes them harder to tell apart at a glance. I'll rename them servletIter and mappingIter to match the Element variables servlet and mapping that they feed.

This is a rename only. Each iterator is scoped to its own for statement, so no other references need updating, and loop behaviour stays the same. I am leaving the existing NullPointerException risk for elements missing a child, which the comment already notes, for separate work. No new test is needed beyond the existing parsing tests still passing.